The reset-password presenter still imports BasePresenter and the RxBus event bus from old package locations. Other screens are being moved onto the consolidated event bus and MVP base packages. This presenter needs to follow, so that it builds against the shared modules and its user-info update event still reaches subscribers.

Today ResetPasswordPresenter extends a BasePresenter imported from app.ui.base.mvp. After a successful reset it saves the user's sex, school type and token. It then posts a UserInfoUpdateEvent through base.bus.RxBus.getInstance() and finishes the activity. Across the codebase, the several RxBus classes spread over different packages are being replaced by a single event.bus.EventBus. Its getInstance().post and toObservable calls are used the same way in the login, job-detail and upload screens. The BasePresenter import also has to point at app.mvp.

The fix is a straight swap of the two imports plus the one post call. It makes no behaviour change, so the call order (persist, post, finish) stays the same. The main risk is delivery. Whoever listens for UserInfoUpdateEvent has to subscribe on the new EventBus, otherwise the post silently goes nowhere. I'll probably need to check that every subscriber has migrated and that no RxBus references remain. A test should confirm that a successful reset emits exactly one UserInfoUpdateEvent on EventBus before the activity finishes.